Each editor's test package carries its own copy of the same helper code. That code runs the app from launch to the main screen, taps a tile, feeds a generated picture through the picker, and waits on the main looper. The erase, enhance and replace-background helpers are near duplicates. They differ mostly in which tile they tap and which colour the test picture uses. When the launch or picker steps change, every copy has to be fixed separately, and the copies drift apart. I want one shared helper that all editor tests use, with the existing tests keeping their behaviour.

Right now the remove-background test depends on ReplaceFlow, a package-private helper in remove.bg.eraser.ui.replacebg. It calls ReplaceFlow.pickFromMain with ReplaceFlow.picture(200, 100), and that produces a blue rectangle on white. After that it relies on ReplaceFlow.idle, idleUntil, stroke and tempFile. EraseFlow in the eraseobject package has its own picture, idle, idleUntil and pickFromMain. EnhanceFlow in the enhancement package has the same again, with a red rectangle. In each copy pickFromMain does the same steps: launch through AppStart, insert a PNG into the media store, register an input stream for the Uri, reset the static DoubleUtils.lastClickTime, and click a tile. The only thing that changes between copies is which tile gets clicked.

The clean fix is to move ReplaceFlow up into remove.bg.eraser.ui and make it public under the neutral name PickFlow. All three packages can then reach it. I'll turn the two things that actually vary into parameters. The picture gets a colour argument. pickFromMain takes a Function from MainActivity to the tile view, so the remove-background test passes `main -> main.binding.flReplaceBackground`, and the erase and enhance helpers pass their own tiles. I could instead keep a separate pickFromMain per tile, or pass an enum. The function is lighter, though, and it keeps knowledge of the binding in the test that cares about it.

While I'm doing this, I'll pull out the pieces that the other copies inlined. png() encodes the bitmap, and insertIntoMediaStore puts it into the store and returns the Uri. tempFile() points at cacheDir/img_temp.png, where saveBitmapToFile writes. writeTemp puts a bitmap there for screens that read it directly. idle and idleUntil keep their behaviour: a two-second looper idle, and up to 50 passes of 200 ms sleep each followed by an idle. EraseFlow and EnhanceFlow stay as thin wrappers. They keep their screen-specific setup, such as the surface texture for erase and the Bundle handling for enhance, and delegate the shared steps to PickFlow.

There are a few edge cases. First, the remove-background assertions expect blue pixels; for example, the cut pixel is expected to be 0xcc0000ff. So the call has to pass Color.BLUE explicitly, or those assertions shift. Second, enhance used red, so its wrapper must pass Color.RED. Third, the DoubleUtils reset has to stay inside the shared pickFromMain. If it doesn't, the picker's static double-click guard can swallow the tile tap in the second test of a run.

In this test file, every ReplaceFlow reference becomes PickFlow, and it needs imports for remove.bg.eraser.ui.PickFlow and Color. Other tests in the replacebg package that use ReplaceFlow also need a look and should switch over too. Since PickFlow is in a different package now, every method they call must be public. That includes stroke, which is used here on maskDrawView and on GestureImageView.

No new behaviour needs a test. The existing tests are the check that nothing moved. The brush cut should still be 180x20 and open ReplaceBackgroundActivity with originalW 200 and originalH 100. The lasso cut should be 100x50. A tap at the view centre should map to about 512 in the padded 1024 copy. The erase and enhance suites should also pass unchanged through the new helper.